ChoiceSet copies each response item's label, code and values into its own ChoiceSetItem type instead of the ChoiceItem form that ChoiceSet should send its items in. ChoiceSet's items should use ChoiceItem and keep every copied label, code and values list.

Right now, when the flag is set and not "Y", ChoiceSet builds a list of ChoiceSetItem. It copies label, code and values from each entry of response.getItems() into it. A null or empty flag, or "Y", leaves items null. I want the list typed as ChoiceItem instead. The catch is that ChoiceItem's setters are currently empty and keep nothing. Switching the type alone would silently drop every label, code and values list. So ChoiceItem has to gain label, code and values fields, and its setters have to store into them. Its comment should also stop saying nothing is kept.

Anything that reads ChoiceSet's items, or uses ChoiceSetItem, probably needs a look. ChoiceSetItem may have no users left. A test should cover three things. With a flag other than "Y", items has as many entries as the response, and each ChoiceItem holds that entry's label, code and values. With "Y", items stays null. With a null or empty flag, items stays null.